The home screen's shared composable lambdas (welcome title, logo, spacer, profile photo) sit as cryptic fields on a holder named e6.d_2, under names like h, i, d and j. Call sites in UiHelpers and the top app bar can't be read or kept up without guessing what each field is. These cached lambdas should be reachable from a clearly named home-screen holder instead.

Right now UiHelpers passes e6.d_2.h and e6.d_2.i as the title and logo slots of the n0.k_2.b call, and e6.d_2.d as the fourth argument of n0.W0_2.a in the screen scaffold. The top app bar in ScreenContentLambda uses e6.d_2.j for the profile button content. Nothing tells a reader which is which. I'm moving these singleton lambdas into a named object in the app.home package with descriptive fields: welcomeTitleLambda, logoLambda, spacerLambda and profilePhotoLambda. I'm keeping them as cached singletons and not inlining fresh lambdas at each call site, because they're probably held static so Compose doesn't allocate a new instance on every recomposition.

The call arguments, composer flags such as 3510, 240, 805309488 and 501, and the modifiers stay exactly as they are. Only the references change. I still need to check that the remaining users of e6.d_2 are updated or left working, and that each new field holds the same lambda as the old one. A screenshot or UI test of the home header, logo, spacer and profile button should show no visual change.